Connecting currently reports success as soon as the VPN service has been asked to start, long before the tunnel is actually up. Because no attempt appears to be in flight, the service's Started callback is treated like a reattach, and a service that dies mid-connect can leave the UI stuck in Connecting. The connect attempt and the state machine's events can also disagree on which attempt they belong to. Connect should only return once its real outcome is known, should report an error if the service stops or never settles, and stale attempts must not overwrite newer ones.

Right now `connect` takes its number from `stateMachine.nextGeneration()` first and only later sends `VpnEvent.Connect(server)` through `trackStateMachine`. If the state machine moves to a new generation when it accepts Connect, which seems likely, the attempt's `connectionGeneration` and the generation on the events for that attempt end up one apart. Every generation check that compares the two is then off by one. The fix is to send Connect first, read `stateMachine.generation` before and after, and use the new value if it went up. If the machine rejected the event and the value did not change, I fall back to `nextGeneration()` so the attempt still gets a fresh number. The Connect tracking moves up to just after the previous job is cancelled. It no longer comes after the logger session starts, and that order change is harmless.

The bigger problem is the start path. It calls `BoxService.start` and returns, so `result` completes and `connect` returns success while the service is still coming up. From then on the service callbacks see no attempt in flight and probably treat Started as a reattach to an already-running tunnel. If the service stops before connecting, nothing owns the state, and `_vpnState` can stay in Connecting. I want the attempt to stay alive until its outcome is published. So after `BoxService.start` it waits on the combined `vpnState` and `_lastKnownStatus` flows.

The wait ends in any of these cases. The generation moves on. The attempt is cancelled. The state reaches Connected, Error or Disconnected. The state is Reconnecting but not a switch. Or the service was seen running and then went back to Stopped. I track "seen running" with a flag set whenever the status is anything other than `Status.Stopped`. Without it, the initial Stopped status that is present before the service even starts would end the wait at once. A Reconnecting state that is a switch does not count as settled, because a switch is still this attempt's work in progress. If the wait ends with the service stopped while this generation is still current, not cancelled, and still in Connecting or a switching Reconnecting, I throw an `IllegalStateException`. The existing failure handling then turns that into an error instead of a stuck spinner.

The wait needs a limit. I use `currentConnectionTimeoutMs` plus a separate grace constant, so the connection's own timeout handling gets a chance to fire first. If that also runs out, I throw a `TimeoutException` whose message is in seconds. I thought about reusing one of the existing timeouts such as `STUCK_TRANSITION_MS`, but this limit should follow the per-connection timeout and not a fixed stuck timer.

Because `connect` can now stay suspended much longer, a newer `connect` may replace it while it is still waiting. When the stale attempt then fails, it must not run `onConnectStartFailed` and overwrite the newer attempt's state. So that call now only runs when `generation == connectionGeneration`. Along the same lines, `forceDisconnectFromPreparingStuck` changes from a suspend function to one that launches `forceDisconnectUserOff` in `scope`. A caller that may itself be tied to the attempt that is now waiting probably should not suspend on a teardown that cancels that same attempt. Existing callers still compile, because a plain function can be called from a suspend context. I still need to check each call site for any that relied on the teardown having finished when the call returned.

Tests should cover these cases. `connect` stays pending until the state becomes Connected, and then returns success. If the service goes Started then Stopped while still Connecting, `connect` fails and the state is not left in Connecting. An initial Stopped status does not end the wait early. A superseded attempt's failure leaves the newer attempt's state alone. The timeout path fails with a `TimeoutException`. Finally, the events tagged for an attempt carry the same generation the attempt stores.